The home screen's payment dialog wiring assumes a service request and its processing details always exist. When no request is active yet, that assumption does not hold. The payment dialog content should accept "no request yet" for both values and keep working.

PaymentDialogContentLambda currently holds serviceRequestData as MutableState<ServiceRequest> and processingServiceRequestData as MutableState<Details>. That forces callers to invent placeholder objects before any request has come in. The home screen holders are being made nullable (HomeScreenContent already takes MutableState<ServiceRequest?>), so this class has to take the nullable types to match. Otherwise the shared state objects cannot be passed through. I widen the types rather than wrapping or converting at the call site because the same state instance has to be shared, so the dialog sees updates.

The payment-done callback is also renamed. The new name, ResetPaymentFlags, says what the callback does with onlinePaymentIsDone and paymentIsDone. It is still built from those same two holders and still handed over as paymentDoneCallback.

Anything in homeScreenPaymentDialogContent or elsewhere that reads these states now has to handle null, and that still needs a look. A test should open the dialog with both states null and check that it renders. It should also check that the callback resets both payment flags.